The question-asking screen turns on WebView remote debugging in every build, including release builds that go to users. It should only be on in debuggable builds. After the screen is destroyed, it should also stop keeping its view hierarchy alive.

During WebView setup, AskQuestionsActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so debugging is on whatever the build type. I want it tied to whether the running app is debuggable. I can read that from applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. This reflects the installed package, so it needs no build-config class and works the same in every module. Note that setWebContentsDebuggingEnabled is process-wide, not per-WebView. Another WebView in the app could still switch it back on, and that probably still needs a look.

The teardown method, probably onDestroy, already cancels alphaAnimator and sets it to null. However, dataBinding still holds the whole view tree, including the WebView, after the activity is gone. I want to null it there too. I only do so when dataBinding?.root?.context is this activity, so a binding that was never inflated, or one tied to another context, is left alone. A test should check two things: debugging follows the debuggable flag, and dataBinding is null after destruction.